The back-arrow icon shown inside the top bars' back buttons (the SMS inbox screen and the shared back button content) still depends on local placeholder types rather than the real Compose and Kotlin APIs. As a result it doesn't build against the actual libraries. The icon should draw the standard filled ArrowBack with the "Geri" description, and both back buttons should use this one singleton.

Today BackIconComposable implements Function2 without importing it. Its invoke returns UnitValue.INSTANCE, and it gets the arrow from ArrowBackIcons.getArrowBack(). None of these are real library types, so the class can't resolve against Compose or the Kotlin stdlib. The two callers, SmsInboxScreenContent and BackIconButtonContent, also pass FeatureScreensLambdas.backIcon to IconButton rather than this singleton. So the back content is reached through another holder. I want kotlin.Unit and kotlin.jvm.functions.Function2 imported. The icon should come from Icons.Filled through ArrowBackKt.getArrowBack, the way Material icons extensions compile. The Icon_ww6aTOc call, the "Geri" string, the 48 and 12 masks and the trace calls all stay as they are. I'll also update the class comment to say which back buttons use it.

The callers switch to BackIconComposable.INSTANCE, so one stateless object is shared and no lambda is rebuilt on recomposition. FeaturedArticleLabel and PremiumEntryCardContent get the same clean-up, moving to the real Function types and the real icon accessors, and FeaturedArticleLabel also moves to Unit. Whether FeatureScreensLambdas.backIcon has other users still needs a look before anything is done with it. A test should check that both back buttons render an icon with content description "Geri". It should also check that invoke returns Unit.INSTANCE.